The strategy request address for local test runs is built by hand in several places. The example run and the SDK manager tests each concatenate host, port and path themselves, the example run also spells out the system property name as a literal, and the closed-port helper hard-codes the path string. If the server's path or the property name changes, these copies drift apart. I want one source for the address and property name, and the example run should drive the looper the same way the other tests do.

Right now ExampleRun starts AdConfigServer and sets the system property "com.talretix.sdk.REQUEST_URL" to "http://127.0.0.1:" plus the port plus AdConfigServer.PATH. SDKMgrTest builds the same string twice, although it already uses TestSupport.URL_PROPERTY for the name. TestSupport.closedUrl repeats the path as a literal rather than taking PATH, so it would silently diverge if the server's path moved. ExampleRun also calls shadowOf(Looper.getMainLooper()) directly, with idleFor(Duration.ofSeconds(5)) for ADMgr's 5 s poll and idle() after each click.

I'll add a small TestSupport.urlAt(port) that returns the 127.0.0.1 address with AdConfigServer.PATH. closedUrl, SDKMgrTest's two setups and ExampleRun will all call it, and ExampleRun will use URL_PROPERTY. I prefer a port-taking helper over one that takes the HttpServer, because closedUrl only has a ServerSocket port. For the looper I'll switch ExampleRun to TestSupport.idleFor(5) and TestSupport.idle(). I still need to check that those helpers exist with those signatures, and that idleFor takes seconds. Once nothing else uses them, the Robolectric Shadows, Looper and Duration imports can go. The behaviour should stay identical, so the check is that SDKMgrTest still passes and ExampleRun still logs the banner and ad-ready line. The closed-port URL now takes its path from PATH, but nothing listens at that port, so any mismatch with the old literal would not show up there.